The short-video cleaning scene no longer builds against the reworked `BaseScene`. It never provides its own scene state, which the base class now requires. It still overrides hooks the base class no longer declares. It passes argument names that the shared model types and helpers do not accept. It also reads the nullable `sceneState` field directly.

The scene should compile and register again as scene 24, so that the exclusion lists and the home entry point line up. Its popup should keep its three steps, and its size summary should keep working. The scene's own card texts can stay empty for now.

Today `ShortVideoCleanScenes` overrides `getTaskData()` and `hasTaskData()`. Its exclusion list appends 24, 1, 10, 8 and 16. Inside `getTaskData()` it builds three `NamedCallback` entries, each of which waits 700 ms and returns true. It then computes a size string, either a decoded text or `formatSizeSummary` with a zero size and a random 400–700 ms duration. It pushes that string through `sceneState.updateSizeText` and returns a `Group2`.

`BaseScene` now declares `createSceneState()` as abstract, and the popup hook is `getPopupConfig()`, as the other scenes now use. `sceneState` is a nullable `@JvmField`, so calling `updateSizeText` on it directly does not type-check. The code should go through `getSceneState()`, which the base class uses itself. The named arguments `title =`, `sizeB =`, `countDurationMs =`, `content =` and `crxGroups =` probably no longer match the parameter names of `NamedAction`, `formatSizeSummary` and `Group2`.

I could rename each argument to whatever the types call it now. The sibling scenes instead pass these positionally, for example `Group2(title, "", list)` and `NamedAction(text) { … }`. I'll follow them, which also makes the call sites independent of parameter names. I still need to confirm the positional order in each constructor: title, then callback; size, then duration; and title, content, list.

For `createSceneState()` I'll return a `SceneItem` with type 24 and empty text fields. The id matters more than the text. The base `getExcludedSceneIds()` appends `getSceneState().type`, and this scene's list already adds 24, so the state must report 24 or the exclusions drift. The home grid probably keys on the same id.

`hasTaskData()` is no longer in the base class, so I'll drop `override` and keep it as a plain function returning true. Callers that reached it through `BaseScene` still need a look. The same applies to anything still calling `getTaskData()` on this class.

A test should check that the scene compiles and that `getSceneState().type` is 24. It should check that the exclusion list contains 24, 1, 10, 8 and 16. It should check that `getPopupConfig()` returns three actions that each complete as true. It should also check that calling it updates the scene state's size text without a null dereference.